Icon definitions across the codebase build their vectors in inconsistent ways. Some call the vector builder's constructor directly with a raw trailing mask and placeholder defaults (0L, 0, false, 96). Some reach path nodes through a public field, and some use differently named builder types or path methods for the same operations. Reading a single icon means decoding those magic arguments, and any change to the builder's defaults would touch every icon. I want every icon to create its builder and attach its paths through one consistent, readable entry point. Drawing output must stay exactly the same.

In this file the Rounded.Category icon builds its vector by calling new ImageVector.Builder with name, default width and height, and viewport width and height. Those are followed by three placeholder values (0L, 0, false) and a trailing 96 that apparently selects defaults. The icon then adds three paths, a triangle, a circle and a rounded square, through the static ImageVector.Builder.addPath. For the square it reads pathBuilder.nodes directly. The other icons do the same thing under different spellings: ImageVector.ImageVectorBuilder, ImageVector.a, ImageVector.Builder.a, and a null-receiver call. Nothing lets a reader or maintainer rely on one API.

My plan is to put creation and path attachment behind an ImageVectors helper. ImageVectors.builder takes only the meaningful arguments: name, the four dimensions and the boolean. ImageVectors.addPath takes the builder, a node list, the fill-type index and the brush. I'm choosing helpers over another round of renaming on ImageVector.Builder because the mask-style constructor is the real noise. Hiding it in one place lets the defaults change later without touching each icon. I also need PathBuilder to expose its nodes through getNodes(), so callers stop reading the field.

I keep everything else in this file as it is. The coordinates, the fill-type argument of 0, the solid black colour shared across the three SolidColor instances, and the caching into categoryIcon are not part of this change. One point to get right: the triangle and circle nodes are plain ArrayLists passed straight in, while the square comes from PathBuilder. The helper's addPath has to accept both. Other icons need the same treatment, including moving DrawIconHolder from relativeCubicTo-style names to curveToRelative-style names. The BackupIconHolder call builder.b() becomes builder.build(). Whatever other icon files exist probably need converting too, and I still need to check that no caller remains on the old constructor.

A test should build this icon and check that the resulting ImageVector keeps the name "Rounded.Category" and the 24 by 24 sizes. It should also check that there are three paths, each with the expected node count, and that the triangle and square paths end with a closing node. Ideally it compares the result node for node against what the old constructor path produced, so the defaults that ImageVectors.builder supplies are pinned to the previous behaviour.